Registering a ring with Cove should take the ring generation the add-ring setup picked, so its name goes to Cove as the model. A 409 should report "ring belongs to someone else" whenever Cove's error envelope says `halo.other_ring`, instead of falling back to Unknown.

Today `register` takes a `RingNameInput`, but the setup screens now work with `RingGeneration` (RING_4 or OTHER), whose enum name is the model Cove expects. So I am switching the parameter type to `RingGeneration` and importing it from the ringproto package. Callers that still pass `RingNameInput` will need a look. For a 409, the code reads the error code with `(e as? ApiException)?.code`. A failed Retrofit call probably surfaces as an `HttpException`, so that cast likely yields null and a genuine `halo.other_ring` would end up as `RegisterResult.Unknown`.

Rather than add more casts here, I am delegating to `RingMapper.errorCode(e)`. It reads the HTTP error body, pulls out the `error` object and decodes its `code`, giving null for anything unreadable, which then falls to Unknown. A test against a local server should pin down several things. The request body should carry `"model":"RING_4"`. A 409 with `halo.other_ring` should give OtherRing, a 409 with `halo.busy` should give Unknown, and a 500 should give `Failed(500)`.